When a driver publishes a trip and picks both ends on the map, the selection does not stick. The chooser reports coordinates as numbers, and the publish screen only takes strings, so it discards the event and may keep a half-updated route. Numeric coordinates should be accepted.

The handler for event 100130 casts the payload to a list of strings and requires eight or more entries. Indices 0–3 are the coordinates and 5 and 7 are the station names. With erasure the cast itself passes, but reading an element as a String inserts a check. A numeric coordinate therefore throws, and the catch below swallows it. The existing comment admits that fields assigned before the failure keep their new values, so startStation can change while the rest of the route does not. That leaves the screen inconsistent.

I'd rather read the payload as a list of plain objects and call toString on each element than force every sender to stringify. Numbers and strings then both work. I still need to check that every use of the coordinate entries, including the getNewDoubleStringSub calls with 6, goes through toString and does not rely on String-only methods. Lists with fewer than eight items are still ignored. A test should drive the publish flow with both ends chosen on the map and confirm the chosen names and route appear.